The result screen's Lottie animation code calls methods by unreadable names (on LottieCompositionFactory and LottieAnimationView) that the Lottie library does not provide under those names. Loading "lanse.json", checking whether the animation is running, starting it and cancelling it should use the library's real public API so the screen compiles and works with the standard Lottie dependency.

In ResultShowActivity, initView preloads "lanse.json" through a LottieCompositionFactory method with an unclear name. stopLottie asks whether the view is animating and then cancels it, and playLottie checks the same thing, resets progress to 0f and starts playback, but every call goes through similarly unclear method names. From how they are used, the three view calls clearly mean isAnimating, cancelAnimation and playAnimation, and the factory call means fromAsset. I map each one to those public methods rather than keeping a wrapper or alias layer. A wrapper would only hide the unclear names instead of removing them.

The logic around the calls stays the same. The null check on mLottieAnimationView, the visibility changes, the thread log and setProgress(0f) are all untouched. fromAsset returns a LottieTask that the code ignores, which matches how the old call was used; it only warms the cache. Other files that use the same unclear Lottie names probably need the same renaming. The build dependency should still be checked to confirm it is the stock Lottie library. A test should confirm that playLottie starts the animation only when it is not already running, and that stopLottie cancels it and hides the view.